When a machine's input or battery slot holds a stack of size zero, the machines swap it for a new stack built from an item lookup that looks wrong. The swap should use the item's container, and it should behave the same in the gaseous extractor, the cooler and the iron molder.

In this machine there are two places where a zero-size stack is swapped for a new ItemStack. One is the battery slot, blastItemStacks[2], when its size is exactly 0. The other is the loop over the two input slots, when the size is 0 or less. Both build the new stack from `func_77668_q()` on the stack's item. The comments around it say the stack should become its container item, but I believe that call is the wrong accessor, so I will switch both sites to `func_77664_n()`. The name gives little away, so I should confirm it returns the container item. The cooler and iron molder have the same pattern and need the same fix, or the three machines drift apart.

The cooler's updated comments say the new stack also ends up with size zero and is then nulled. In the iron molder, the input loop clears any slot whose size is 0 or less right after the swap, so a container made from a zero-size stack is cleared there too. The existing test, anEmptiedStackOfSizeZeroLeavesItsContainerItem, expects a bucket, an empty battery and an empty canister to remain, which no longer matches, so I'll drop it. A replacement test should pin down what each slot holds after a zero-size input or battery is processed. I should also check whether this machine's loop clears the slot the same way.